The download coroutine blocks for audio tracks, and their siblings, still take a MediaDownloadOwner, while callers now launch them from OfflineContentViewModel. The Java launcher also passes the coroutine's completion as a trailing argument. AudioDownloader should accept both, so the offline download flow compiles and runs again.

AudioDownloader is a suspend (D_2) -> Unit block. Its constructor takes a MediaDownloadOwner and the LessonSectionWelbeTraAudioAssetUI track. The launching code now holds an OfflineContentViewModel instead. It is Java, and it calls the constructor with one more argument, the coroutine's completion. Neither call matches the current signature. I'm retyping owner as OfflineContentViewModel and adding a nullable Continuation<*> parameter that defaults to null. It is marked @Suppress("UNUSED_PARAMETER") because the block never uses it, and a comment says why it is there. The default keeps Kotlin call sites that pass only two arguments working. I'm not reworking the Java launcher to drop the argument, because the sibling blocks get this same change and the caller pattern stays the same for all of them.

The invoke body probably reads members on owner. Each of those still needs a check that OfflineContentViewModel has them under the same names. That includes any static helper on the old owner type, which, as ImagePreloader suggests, might need to become an instance call. A test should build AudioDownloader with a view model, a track and a null completion, run invoke, and confirm the download still reaches the result collector.